Several test classes each carry their own copy of the code that posts a message to the message servlet as another client would (a door station, a second user, another device), and of the code that reads a reply or an image back. Some copies check the status code, some read a fixed content length, and one test class even borrows another class's helper. Tests should share one way to do this, so they behave consistently and new tests don't copy it yet again.

Right now RepairTest has a static post that reads the reply through read(HttpURLConnection), which asserts a 200 status and reads exactly getContentLength() bytes with a DataInputStream. OrderTest has its own post plus read(InputStream), which loops into a ByteArrayOutputStream until read returns no more bytes, then closes the stream. VideoCallTest.send and StartAndSignInTest open the connection inline and only assert the status code, and ReleaseStripTest calls OrderTest.post. The loop-based reader doesn't depend on a content length being set, so that's the version I'll keep. I'll put post and read(InputStream) as protected statics on AppTestSupport, which every one of these classes already extends, with post using UTF-8 via StandardCharsets.

After that I remove the duplicates and their now-unused imports. RepairTest's image reads become read(new URL(...).openStream()). send, the sign-in-elsewhere step and ReleaseStripTest just call post. One difference: the explicit 200 checks go away. A failing request should probably still surface as an IOException from getInputStream, but that's worth confirming. The existing tests that compare image bytes and parse reply JSON should keep passing unchanged.